Several Robolectric test classes each repeat the same small code to read the text a TextView shows, either as private copies or inline casts. I want one shared way to do this in the common test base, so the tests stay short and consistent.

Right now PhotoEditTopActivityTest and SettingActivityTest each have a private text helper. It finds a view by id, casts it to TextView and turns getText() into a String. PhotosActivityTest and MainMenuActivityTest do the same cast inline, for txt_photo_label and msg_content. All these subclass AppTestBase, which already holds shared helpers like the options-menu picking. So the natural home is a protected text(Activity, int) there. The parameter should be Activity rather than SettingActivity, so every caller can use it. I am not making it static, to match the neighbouring instance helpers.

Once it exists, the private copies must go. Otherwise they clash with or hide the inherited one, and SettingActivity's narrower signature would just be redundant. The inline casts become calls to the helper, and the TextView imports left unused in those test classes can be dropped. AppTestBase itself needs the TextView import. Behaviour is unchanged, so the existing assertions on label and message text are the check that nothing broke.